Tile state is still reached through a nested type inside the `Colors` holder in `match3`. Matchers and grid handlers reference it that way, and the effect hook in the matchers is named `animate`. The codebase is moving state and board types to top-level homes. This file needs to follow suit so it compiles against the reorganised types and matches the renamed base-class hook.

Right now `BaseSpecialCandyMatcher` imports `match3.Colors` only to compare `candy.getState()` against `Colors.TileState.MATCH`. That comparison skips candies that are not in the match state, after it has already skipped candies whose special type is not `NONE`. It also overrides `animate(Candy)`, calls `super.animate(candy)` and then reads the candy's x and y for its own effect. Other handlers such as `ShellTrigger` and `ChainHighlighter` are switching to a top-level `match3.TileState`, and `ShellTrigger` renames its grid hook to `onGridMatched`. So this matcher should use the same import and follow the base `EffectMatcher` hook, which I expect is now named `playEffect`.

The logic stays identical. The same MATCH check and the same super call happen first, so behaviour does not change. I still need to confirm that `EffectMatcher` really declares `playEffect(Candy)`. If it does not, the `@Override` will fail to compile. I also need to check that no other subclass or caller still uses `animate`. A test should check two things: the matcher still skips candies that are not in MATCH or that already have a special type, and the overridden effect still runs exactly once per candy through the base call.